Logging out of the app only forgets the session on the phone. handleLogoutAction clears the stored token and sid and goes to the login screen, but the gateway is never told. The old token keeps working, so anyone who kept a copy can still make authenticated calls after the user has logged out. When the user confirms logout in the settings screen, the session should end on the server as well. A later request made with that token should then be refused with the usual "请先登录" failure.

Today AppApplication.handleLogoutAction logs the reason, clears the login info through CommonPrefs, shows the toast if there is one, and hands off to the login navigation, which also unbinds the push account. Nothing goes to the gateway, so the server-side session outlives the local logout. The fix is to have handleLogoutAction tell the gateway through PrincipalApi.logout before it clears the prefs. The order matters. The logout request probably takes its token from CommonPrefs when it is built, so the call has to happen while the token is still stored. I pass a null callback on purpose. Logout must not wait on the network or fail because of it, and the local cleanup and navigation should run no matter how the request turns out. I'll check that PrincipalApi and the callback path handle null without throwing.

An edge case: handleLogoutAction also runs for forced logouts with a nonzero code, for example when the server has already rejected the session. Sending logout then is harmless at best, but if its failure feeds back into the same handler it could loop, so I want to confirm how failures are routed.

The settings test logoutClearsTokenAndSidAndOpensLogin gets renamed and extended. Before tapping tv_exit I save the OauthTokenBean. After the current assertions I let the pending request finish, then put the old token back into CommonPrefs and call PrincipalApi.me. The test must show the gateway refuses it with "请先登录" rather than accepting it. That proves the server session really ended, not just the local prefs. The test gateway has to support ending a session for this to pass.